Chat item views and other call sites still use the old user manager in app.user2 and its old accessors for the current player and basic info. The session-scoped UserManager in app.session is now the single source of the logged-in user, so the team-invite arrow chat item must use it too. Its quick-reply and join-team flows should behave as they do today.

This view does two things with the current user. When the invitee taps a quick reply, it builds a ChatMsg whose sender comes from UserManager.getInstance().buildSelfPlayer() and whose recipient is the invite's fromPlayer, then hands the message to ChatManager. When the user joins the team, it passes UserManager.getInstance().getUserBasicInfo().getIdx() to getChatPresenter().joinTeam along with the game id and team code. Both calls go through the app.user2 class, which is being replaced by app.session.UserManager. That class has a different API: getSelfPlayer() instead of buildSelfPlayer(), and getBasicInfo() instead of getUserBasicInfo(). I could leave a forwarding shim in app.user2, but that keeps two owners of the logged-in user. So I am switching the import and renaming the two calls here.

The sibling chat item views, GameChatFragment and WebBridge need the same move, including their other renamed calls such as login, getFriend and getFriendPlayer. Any remaining app.user2 imports elsewhere probably need it too. One difference still needs a look. buildSelfPlayer suggests it built a fresh Player each time, while getSelfPlayer may return a shared instance. Since the ChatMsg keeps that object as its fromPlayer, I should confirm nothing later changes it. A test should check that the reply message has the right sender and recipient, and that joinTeam gets the user's idx.